Three date pickers (reminder detail, document detail and the summary-by-day report) each carry their own copy of the fix that keeps the picked day from becoming the previous day in time zones behind UTC. It should live in one shared place so all pickers behave the same.

In `pickDate`, the picker returns UTC midnight of the chosen day. The code subtracts `minOf(0, TimeZone.getDefault().getOffset(millis))` before converting to seconds. When the zone is behind UTC, the offset is negative, so subtracting it moves the value forward to local midnight of the picked day. When the zone is at or ahead of UTC, UTC midnight already falls on the picked day locally, so the value is left as is. The same expression and comment are copied into the document and report fragments, which invites them to drift apart.

I'll move the expression, unchanged, into a companion function on `DateTimeHelper` next to the other date utilities. Each caller keeps its own conversion: `/ 1000` here and in the document form, and a `Date` wrapper in the report. The `TimeZone` import becomes unused here. I still need to confirm that `DateTimeHelper` resolves in this file without a new import. The offset is still taken at the picker's instant rather than at the result, so behaviour near DST changes stays exactly as it is today. A test should set the default zone to one behind UTC, one ahead of it, and UTC itself. It should check that only the zone behind UTC shifts, and that the shift is by exactly the size of its offset.